The `checked` helper that unwraps a `BaseResponse` is needlessly noisy. It carries a blanket unchecked-cast suppression, a throwaway local, and a fully qualified reference to the error bean class. Tidy it so it reads clearly. The error message it raises and the data it returns must stay exactly as they are.

Today `checked` returns `responseData` when `isSucces()` is true. Otherwise it copies `responseData` into a local, does a safe cast to the fully qualified `me.hgj.jetpackmvvm.base.BaesErrorBean`, and takes its non-empty `errorMsg`. If that is missing it falls back to `responseMsg` or an empty string, then throws a `DataException` with `responseCode`. The `@Suppress("UNCHECKED_CAST")` has nothing to suppress: `as?` against a concrete class is a checked cast. So the annotation only hides future warnings that might matter.

I'll import `BaesErrorBean` at the top, drop the suppression, and inline the cast on `response.responseData`. Behaviour is unchanged, including the order of fallbacks and the treatment of an empty `errorMsg`. It's worth checking that the new import doesn't clash with another `BaesErrorBean` in scope. A test should pin three things: the success pass-through, the error bean's message winning when non-empty, and the fallback to `responseMsg` when it is empty.